When a city's offline map archive fails to unzip in the background cache download, cleanup is supposed to delete the broken .zip so the city can be downloaded again from scratch. Today the cleanup builds a different path from the one the unzip uses: there is no directory separator, and the name comes from a different field. The corrupt archive is left behind. This service should extract and clean up the same archive file, consistently with the activity-side download flow. Its calls to the city model should also match the model's current progress, mode, file-list, code and URL accessors.

The cache download task currently drives the City model through setDownSize, setMaxSize, setMode and setFileList, and reads getFileName, getZipName and getDownUrl. On completion it unzips cacheDir + "/" + getFileName() + ".zip" into cacheDir. The paused field doubles as the failure flag. When paused is true, the city is set to undownload and deleteRecursive is called on cacheDir.getPath() + getZipName() + ".zip". That path has no separator, so it points outside the cache directory under a concatenated name. It also uses a different name getter from the unzip call. So the file that failed to extract is very likely never removed.

The activity side has the same shape of bug in DownloadHandler, and it is being fixed alongside this one. There, UnzipThread and DownloadHandler both build vmapDir + "/" + getCityCode() + ".zip", and DownloadHandler uses setDownMode and setChildPathList. I want this service to use exactly that convention: the city code as the single archive name, joined with "/", for both the unzip and the delete. Adding a separator but keeping getFileName and getZipName is the alternative, but two getters for one file is how the paths drifted apart. One naming source removes the mismatch. Whatever writes the downloaded .zip into cacheDir probably also has to name it by city code, and that still needs a look. Otherwise extraction would fail every time.

The rest is aligning accessors with the model the other call sites now use. The current-city progress becomes setCityCurProgress and setCityProgressMax, and the completed city gets setDownMode(downloaded) and setChildPathList(pendingList). The next waiting city's URL comes from getCityUrl for both startDownloadCache and the broadcast extra. The control flow should stay as it is. The null check on currentCity remains, the next city is still taken from the head of waitCache and removed before starting, and the failure path still calls stopDownload.

A test should pin down three things. After a failed unzip, cacheDir/<cityCode>.zip no longer exists and the city's mode is undownload. After a successful unzip, the city is downloaded, its child path list equals the unzip result, and its progress and max match the length and content length. When a city is waiting, the next download and broadcast carry that city's URL.